When a received email is a multipart message with several text parts in sequence, only the last part ends up in the stored content and the earlier text is silently lost. A body part marked inline but carrying no file name is also treated as an attachment, so its text vanishes from the body and it shows up as a bogus attachment. Sequential body parts should be joined in order, and inline parts without a file name should count as body text. For multipart/alternative, where the parts are versions of the same body, keeping only the last version is still correct.

In the loop over the parts of a Multipart, the attachment test accepts any part whose disposition is attachment or inline, or whose disposition is null and whose content type contains "name". An inline text part with no file name therefore takes the attachment branch instead of the body branch. For non-attachment parts, a nested MimeMultipart assigns a fresh buffer to contentText from getMimeMultipart, and a plain part builds a new StringBuffer from bodyContent.toString(). Each one throws away what came before. Only forwarded MimeMessage parts append. The comment describes this replacement, but it only makes sense for multipart/alternative, where plain and HTML carry the same text.

I'll read the container's content type once. If it contains "alternative", I'll clear the buffer before each body part, which keeps the last-wins behaviour. Otherwise I'll append. I'm not dropping the replacement everywhere, because that would show both the plain and HTML versions of a typical message. For the disposition test, inline needs a non-null getFileName() to count as an attachment. Inline images with names still become attachments. The content type check is a plain substring match and may catch odd values, but it stays coarse on purpose. Clearing with setLength(0) rather than swapping buffers leaves later appends working.

The test should send a mixed message with "part a" plain and "part b" marked inline. It should expect the content "part apart b" with no separator and an empty attachment list. The existing alternative-style cases probably still need a look to confirm that only the last version survives.